The product and download-entry accessors carry misleading names: getTimestamp returns the size, getType the version and getCount the state. JSON list parsing goes by several helper names. Inserting a product also writes its new row id into the state. Names should match the data, and the id should land in the id.

In ProductDownloadEntry, getIndex overrides the IDownloadEntry accessor and returns index. setRevision is fed from product.getTimestamp(), which actually returns the size field, so the name hides what the revision is built from. The file list is parsed with JsonHelper.fromJsonArray, while other callers use toList or createList for the same job. In IProduct the names drifted away from the fields, and that is probably how ProductBinder.onInserted ended up calling setState with the row id.

I'll rename rather than add aliases, so no caller keeps the misleading name. IDownloadEntry's getIndex becomes getId, which means its other implementers and callers need the same rename. JsonHelper has to expose parseList and parseMap. In this file, the revision reads getDownloadSize with the same int cast, so its value does not change. Tests should check three things: Product JSON round-trips Version, State, Size and Id; an insert sets the id and leaves the state alone; and file entries still parse.